The house-loan calculator's text watchers call helpers whose names don't say what they do: access$4400, access$4200, refreshInput, formatInput, limitLength. Each watcher should read plainly: which input gets formatted, how its text is sized, and which loan calculation then runs. That way the next maintainer can follow the flow without guessing.

In LoadHouseSecondAmountWatcher, when the change doesn't go to the delayed handler message, the code calls CommonUtil2.refreshInput and then formatInput(…, false) on commercialRateInput. It then calls LoadHouseActivity.access$4400, which is the combined-loan recalculation the repay-type tab also triggers. None of these names says any of that. I am renaming them to say what they do. refreshInput becomes formatRateInput, formatInput becomes adjustTextSize, access$4400 becomes calculateCombinedLoan and access$4200 becomes calculateCommercialLoan. A comment alone would not help much, because the same opaque names show up in every watcher.

The names are shared, so the other places need the same edit. The third-amount and first-amount watchers change, and so do the field watcher (limitLength becomes formatAmountInputLimited), the tab listener and the handler. The call order and the false argument stay as they are. The comment above this call should now name calculateCombinedLoan. Behaviour should not change at all. A check should confirm that editing the commercial rate still recalculates the combined loan with the same formatted output.